Every network address the app uses is written out in full at each call site. The two backend servers and Baidu's place search are scattered across many activities. Pointing the app at a local or test server means editing each string by hand, and places get missed. I want each of these endpoints to be configurable in one place, with a system-property override to redirect them. When nothing is set, the current addresses should stay the defaults.

In this activity, two methods build Baidu place URLs by hand. The nearby search uses place/v2/search with a fixed query, a radius of 1000 and the stored latitude and longitude. The keyword lookup uses place/v2/suggestion with the URL-encoded key. Both start with a literal Baidu host. Other activities do the same with the newstar server on port 8080 and the star server on port 8668. Nothing can be redirected without editing source.

I'm putting these bases in the shared Constants class in com.solnorio.utils. Each base reads a system property and falls back to today's value. For Baidu that property is "solnorio.baidu". One "solnorio.server" property drives both backend bases, since a local test setup probably serves both from one host. Every call site then joins the base with its path, and here that path starts at /place/v2/.... I considered a per-class field, like the static TuyaListUrl field in TuyaHouseActivity. That would still leave copies to drift apart, so one shared class is better.

Edge cases: the override value must not end in a slash, or the joined URLs get a double slash. Static fields are read once when the class loads, so the property has to be set before that. The ak query parameters and the encoded query stay untouched. Each file that uses the constants needs the import if it is in another package. Other call sites with literal hosts still need a look. A test should check that with no property set, both Baidu URLs come out exactly as before, and that setting the property before class load swaps only the host.